The photo filter class does not line up with the rest of the app. The editing screen and the frame-export task both ask it to `render` a filter by index, but it offers no method under that name. Internally it calls the image-filter library through single-letter classes, fields and methods (`a`, `b`, `b_2`, `d`) that do not match the library's public API. So it probably does not build, and it is hard to see which filter each index applies. I want the class to compile against the real library and to be readable. Every filter index should produce the same image as before.

Today `applyFilter(int type, boolean firstApply)` makes a mutable ARGB_8888 copy of the source bitmap and switches on the type. Type 0 returns the source as is. Types 4 and 8 hand off to `applyGradient` and `applyVignette`. The remaining types build a filter object, turn the copy into an int array with a helper, and run the filter over it. Every one of those filter types is named with a single letter (`com.b.a.a.d`, `com.b.a.a.i`, `com.b.a.a.g` and so on), and so are its setters. The only way to tell what each case does is the local variable name: grayscaleFilter, solarizeFilter, posterizeFilter, rescaleFilter, exposureFilter, and the vague extraFilter for type 9.

There are two problems. First, the callers in the photo edit activity already call `renderer.render(AppState.filterIndex, false)` in several places, including the loop that writes frames. This class only has `applyFilter`, so the call sites cannot resolve. Second, the single-letter names are unclear, and they probably do not exist in the filter library the project depends on. I will map each one to the library's real class: GrayscaleFilter, CurvesFilter with Curve, SolarizeFilter, PosterizeFilter, RescaleFilter, ExposureFilter and InvertFilter. The conversion helper becomes `AndroidUtils.bitmapToIntArray`, and each setter gets its real name: `setNumLevels`, `setScale`, `setExposure`, `setCurves`, and `filter` for the pixel pass.

I will rename the method to `render` here rather than change the callers back to `applyFilter`. There are several call sites spread across the activity and its background task, and `render` already describes what they expect. I also don't want wrapper classes that keep the single-letter names alive. That would keep the confusion and still depend on names that probably aren't in the library.

The part that needs the most care is `buildCurves`. Each curve has two 13-element float arrays. The one set from the 0..255 input positions (starting at 0 or 1 and ending at 255) is field `a`. The one holding output levels is field `b`. On the library's Curve these are `x` and `y`, so `a` maps to `x` and `b` to `y`, and I must not swap them or the tone curves flip. The normalisation `(v * 100 / 255) / 100` stays as it is. The comment about the two arrays having the same length also stays, with x and y named instead. The parameter values stay the same: five posterize levels, a scale from `toScale(150)`, exposure 5.0f. The default branch stays too, returning the unfiltered copy. `firstApply` remains unread.

Other things need checking outside this class. The build configuration probably needs the real filter library, and the image loading and ffmpeg calls elsewhere are moving to their public names at the same time. The callers now construct ImageFilter with `AppState.context` as the first argument, so the constructor here needs a look to confirm it matches. I also need to check whether anything else still calls `applyFilter`.

A test should check that `render` returns a bitmap with the source's width and height for every type from 0 through 9 and for an unknown type. It should check that type 0 returns the source instance itself. Grayscale output should have equal red, green and blue in each pixel. For the curves, it should confirm that after normalisation the last x of each curve is 1.0 and that x and y have equal length. Running type 9 twice should probably give back the original pixels, which would confirm it really is an invert.